The course pager on the home screen hosts its pages (AllCoursesFragment2 for each course tab) in the activity's fragment manager, not in the home fragment's own child manager. So the pages are not scoped to the home fragment's lifecycle, and they sit beside unrelated activity-level fragments. The home tests locate these pages by searching the activity, which only works because of this misplacement. The pages should belong to the home fragment, and the tests should find them there, so that the course tabs behave correctly when the home fragment is torn down or recreated.

Right now HomeFragment builds its FragmentTabStateAdapter2 with getActivity().getSupportFragmentManager(). Every AllCoursesFragment2 page for the status tabs (a test comment names the 已学习 page) is registered on the activity. That is the wrong owner for pages nested inside a fragment's ViewPager. Their state and lifecycle follow the activity instead of HomeFragment. The pages also mix into the activity's fragment list with whatever else the activity holds. I am switching the adapter to getChildFragmentManager(). I am not patching around the lifecycle symptoms, because child fragments are the standard way to nest pages.

Once the pages move, the tests break. HomeTest.myCoursesByStatusAndTag calls shown(main, AllCoursesFragment2.class, index), and that helper only walks main.getSupportFragmentManager(). The pages will not be there anymore. I will add a Fragment-parent overload of shown in ShopTestBase that searches the parent's child manager. Both overloads will share one private helper that takes a FragmentManager, so the index-counting loop stays in one place. The activity overload keeps working for HomeFragment itself, which still lives on the activity. The test then passes home instead of main for the three lookups of AllCoursesFragment2.

The index semantics deserve a close look. After selecting tab 1, the test expects the page it wants at index 1 among the child fragments. For tab 2 it also uses index 1. That probably depends on how many pages the state adapter keeps attached at a time, and the indices may need adjusting if the pass fails. The test should still pin down the visible row counts of 3 and 2, the four tag tabs, and the page-2 scroll behaviour, with one item after the scroll, all against pages found under home's child manager.